The stamp-creation tool binding, LayoutToolCreateStampBindingImpl, refers to two lifecycle types under the unclear names i0_2 and l0_2 in androidx.lifecycle, rather than the public LiveData and MutableLiveData classes. Because of this, the binding is hard to read, and it probably will not build against the standard lifecycle library. It should refer to the real lifecycle types and keep reacting to stamp-type changes exactly as it does now. Sibling binding classes have the same problem and need the same treatment.

Right now the class imports androidx.lifecycle.i0_2 and androidx.lifecycle.l0_2. In onFieldChange, slot 2 is cast to l0_2 and passed to onChangeViewModelStampType. That method takes an l0_2 and, only when fieldId is 0, sets dirty flag 0x4. In executeBindings, the stamp-type holder is a local of type i0_2, which sits next to a CustomStampType value and the PHOTO/EDGE booleans. From how they are used, l0_2 is the observable object registered in a field slot, and i0_2 is what the view model hands back. That maps onto MutableLiveData and LiveData. I'll use those public names rather than adding local aliases or wrappers, so the binding depends only on the real library API.

The plan is to swap the imports, change the cast and the parameter type to MutableLiveData, and type the local as LiveData. The local should stay LiveData, not MutableLiveData, because the view model's stamp-type getter probably returns LiveData. Narrowing it would force a cast I don't need. I'll leave the 0x4 flag and the fieldId 0 check exactly as they are. The same rename has to reach the other bindings that use these names: the create-stamp fragment, select-image, edit-transparency, and stamp-text bindings. The select-image and stamp-text bindings also refer to helpers with unclear names that need their public equivalents, and any remaining files still need a look. A test should pin down two things: setting a new stamp-type value marks the binding dirty and updates the PHOTO/EDGE-dependent views, and a field id other than 0 causes no rebind.